Calling `hideSoftInput` on a Fragment that isn't attached to an activity crashes, because there is no context to get the input method service from. It should return false instead, meaning nothing was hidden. Callers can then use it safely during lifecycle transitions.

Today `Fragment.hideSoftInput` takes `context?.getSystemService(...)` and casts the result to a non-null `InputMethodManager`. For a detached fragment, `context` is null, so the safe call yields null. The cast to a non-nullable type then throws instead of failing quietly. The safe call gives no protection because of that hard cast. I'll cast to `InputMethodManager?` instead, use a safe call on `hideSoftInputFromWindow`, and fall back to `?: false`. That keeps the `Boolean` return type, so Java callers of the `@JvmStatic` method still get a plain boolean. An early return when `context` is null would also work, but the nullable chain is shorter. It also covers the case where the system service itself is unavailable.

For an attached fragment the behaviour stays as it is. The focused view's token is used, or else a fresh `View(context)` supplies a null token. A unit test should pin down that a bare `new Fragment()`, never attached, returns false instead of throwing. That fits next to the existing status-mapping tests.